The activities repeat the same magic literals: the font asset path "fonts/celtichd.ttf", preference keys such as "language", "difficulty", "howto", "new_game" and "level", the default difficulty "2", the level resource-name prefix, and MainMenuActivity's 4000 ms splash delay. Each activity types these strings by hand, so a typo or a rename in one place silently breaks settings shared between screens. Every screen should use one shared definition for each value, so that all screens agree on keys, defaults and the font. User-visible behaviour should stay the same.

MainMenuActivity loads its typeface from the literal "fonts/celtichd.ttf". Its initialize method reads the "language" setting to set the locale. The Load button writes "new_game" = "false" before it starts TowerGameActivity, and the splash thread sleeps a hard-coded 4000 ms. TowerGameActivity reads these same settings back by key, and IntroductionActivity and HowToActivity read them, each with its own copy of the string. Nothing ties the writer's key to the reader's key. A mismatch would not fail; readSetting would just return the default.

I am putting engine-level values in EngineStatics: FONT, PREFERENCE_LANGUAGE, SPLASH_SCREEN_TIME, and, in the other activities, difficulty, howto, the defaults and the level-name prefix and suffix. The game-state keys go in GS, as NEW_GAME_PROPERTY and LEVEL_PROPERTY, because they describe the game's saved state rather than a UI preference. I am not inlining a shared helper for initialize now. The locale-loading method is duplicated across activities, but extracting it is a separate refactor.

The constants must keep the exact old values. If PREFERENCE_LANGUAGE or NEW_GAME_PROPERTY differs by even one character, settings saved before the update are lost. SPLASH_SCREEN_TIME must stay 4000 and FONT must still point at the celtichd asset. A test should check that each constant equals its former literal. It should also check that a round trip works: a "new_game" value of "false" written by MainMenuActivity is read as false by TowerGameActivity.